CompleteRedActivity no longer lines up with the shared base activity and utilities. Its view-setup override and its status-bar call use names the project is moving away from. The screen needs to keep building and keep its toolbar-aware status bar, in step with the other activities being aligned at the same time.

Right now CompleteRedActivity overrides initViews from BaseActivity. That method reads couponsCount and prizeAmount from the intent, binds the share text, the toolbar and the return icon, and then calls StatusBarUtil.applyToolbar with the toolbar. The other activities are moving to initView, so BaseActivity's hook is probably being renamed. If so, an @Override on initViews would stop compiling, or the override would quietly never run. The same goes for applyToolbar: StatusBarUtil's API is being reshaped, and other screens already switch to setColor. Here the right match is setTranslucentForView, which takes the activity and the toolbar.

I only rename the override and swap the status-bar call. The intent reads and the view binding stay as they are. The existing comment about couponsCount being inserted unchecked describes behaviour I'm leaving alone. I still need to check that setTranslucentForView really takes the view it is given and pads or offsets it the way applyToolbar did. A test should confirm that initView runs when the activity starts, with the views bound and the toolbar sitting below the status bar.